When the signed-in user adds a contact on the My Profile screen, it should land in the profile card the server keeps for that user. That card shows the user's login instead of a name. The test should check that this real card is the one being edited, not a separately prepared profile.

Today the contact-saving test calls `openMyProfile(me)` with the uuid from `getUserProfileUuid()`. That helper probably seeds or fetches a profile for that uuid before the screen opens. So the test never shows that the screen edits the card the server already holds for the signed-in user. My understanding is that this card carries the login, "keeper", in place of a name, and the contact should be saved there.

I'll build `MyProfileActivity` directly from `Caller.myProfile.get().createMyProfileIntent(app, false)`, the way the app itself launches it. Then I'll wait until "keeper" shows up in the decor view's texts and assert it, putting the texts in the failure message so a wrong card is easy to spot. Nothing else in the test changes: it still finds the single `MyProfileFragment`, reads its binding, adds the contact and checks the save. The fake server setup elsewhere probably needs to seed that login-named card. I'll add a short comment above the test to explain this.